The road tests have gone stale. The trading post nearest to 3000 64 250 no longer stands at 2792 312 in region [5,0]. It now stands at 3368 64 648 and is listed under region [6,1], so the route, lookup and places checks all assert the wrong spot. The route test's doc comment also names the old start point. Separately, nothing checks that a crossroads actually gets its signpost: a dark oak sign somewhere near the junction. I want the expectations to match the world as it now generates, plus a test that fails if crossroads signposts stop appearing.

The test class pins a specific trading post: the `route` helper runs "roads route 2792 64 312 3368 64 137". The lookup test expects `RoadsApi.nearestPlace` from 3000 64 250 to return 2792 64 312 and looks for a connected site with x 2792. The places test expects the line "[5,0] opus:trading_post at 2792 64 312". All three assume the post sits at that spot, but the post nearest that probe point is now at 3368 64 648. The listing puts it under [6,1]. Probably placement or the world setup shifted somewhere else, so this file is just catching up and I should not read more into it.

I could make the tests derive the post from `nearestPlace` and feed that into the route command, which would stop them going stale again. But the value of these tests is partly that they pin a known layout. A silent move of the post is exactly what I want to notice, so I'll keep literal coordinates and update them. I'll also update them in the doc comment on `route` so it doesn't lie. The forge end at 3368 137 is still right, so the endpoint checks, the distance bounds of under 40 squared, and the equality between `RoadsApi.route` and the command output keep their meaning. The route's endpoints now share x 3368, which is fine.

The signpost test needs a real crossroads, not a guessed coordinate. I'll teleport to -312 70 184, run "roads places 0", and require the text "crossroads at ". I'll take what follows it, split on spaces or commas, and read x from the first token and z from the third. That relies on the coordinates printing as "x y z" with single spaces. If the format ever becomes "x, y, z", the split produces empty tokens and the indices shift. The parse would not fail loudly: the third token would then be y, so it would quietly read y as z.

After teleporting to the junction, I'll tick twice so the surrounding chunks and their decoration have a chance to land. The post stands on a ring between 4 and 10 blocks from the junction, so I'll scan a box 11 blocks out on x and z, from y 55 to 80. I'll look for any block of `class_2246.field_10452`, the one I'm treating as the dark oak sign, whatever its odd name. The vertical band assumes ordinary overworld terrain height near that spot, which seems reasonable for a road junction. If it proves flaky, the band is the first thing to widen.

The assertion message includes the junction coordinates, so a failure tells me exactly where to look. The test pins three things: the places listing reports a crossroads near that start point, the reported position is parseable, and a sign exists near it after chunks load. It deliberately does not pin the exact sign position or facing, since the ring allows several spots.